The bounding-box component exposes its collision shape through a method called attributeNames(), and that name says nothing about what it returns. Callers like PushBot use it to position, color and scale sensor shapes, which reads as nonsense. The accessor should have a name that says it returns the shape, so this code is readable and maintainable.

In PushBot, floorSensor, wallSensor and the terrain_cbb BoundingBoxComponent each call attributeNames() to get a DrawableObject whose location, color and scale get set. What comes back is clearly the component's shape: it is the counterpart of setShape, and SceneNode and SpatialIndex assign it straight to a Shape. The name is misleading, and the same kind of mislabelling shows up elsewhere, for example getAccumulatedPriority used as a sensing check and obtainInstance used to set text.

I'm renaming the accessor to getShape() rather than wrapping it or adding an alias, so there is one clear name and the misleading one goes away. In PushBot this is a pure rename at three components, four call sites: setShape, lockToDimensions and the chosen coordinates stay as they are. Every other caller has to move too, including ZapBot, MissileBot, SavePoint, Switch, Missile, Grabber, TextButton, SceneNode, SpatialIndex and SpatialGrid. There's no behaviour to test beyond the build compiling and sensors still being placed and colored the same way.